Several classes are cluttered with casts that add nothing, such as casting collections returned by the Amazon purchasing responses to Set before iterating. These casts trigger compiler and IDE warnings, hide the real types and make the code harder to read. The redundant casts should go, with no change in behaviour.

In AmazonStore, the success path of the item data response and onPurchaseUpdatesResponse iterate getUnavailableSkus, getRevokedSkus and getReceipts, and each result is cast to Set<String> or Set<Receipt> first. These are probably generic leftovers from when the purchasing API returned raw types. If the responses now declare typed sets, the casts are redundant and only cause unchecked or redundant-cast warnings. Removing them keeps the for-each loops, the logging, and the ENTITLED check before unlockItemWithSku exactly as they are.

I am dropping the casts instead of adding @SuppressWarnings, because suppressing would hide warnings that later show real type problems. The same cleanup applies to the String casts on macroArgs and macroName in UIProperties and to the protobuf extension, Vector and List casts in TTAppLobbyView. That file also loses its Vector import, since nothing else there still needs it. The one risk is an accessor that still returns a raw type, so I need to check that each call site compiles cleanly. No new test is needed beyond confirming the build passes and the existing behaviour stays the same.